The InboxDB binding factory takes its App dependency as a project-specific ValueProvider, while the rest of the DI graph is moving to the standard javax.inject.Provider. It should accept a standard Provider<App> so it composes with the other factories without adapters.

Right now InboxModule_ProvidesInboxDBFactory stores a ValueProvider<App> in a final field. It takes that type in both its private constructor and its static create method, and it imports shared.ValueProvider. The sibling factories are being switched to javax.inject.Provider. These include the silent-message handler factory, the rest-adapter factory and the various MembersInjector and worker factories. Code that wires them together will hand this factory a Provider<App>, and a ValueProvider parameter would then no longer line up.

My plan is a type-only swap. I replace the import with javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The try/catch blocks and the laziness of when appProvider is read stay as they are. Keeping ValueProvider and wrapping at call sites would leave two provider types in the graph, so I won't do that. I still need to check that nothing else in the project calls create with a ValueProvider, and that the remaining uses of shared.ValueProvider are migrated too. A test should build the factory through create with a plain Provider<App> and confirm it yields an InboxDB.